Several of our resource classes look up serialized parameters and return values by position using boxed integer constructors, such as new java.lang.Integer(0) or new Integer(1). That constructor is deprecated on current JDKs and marked for removal, so the build produces a stream of deprecation warnings and may stop compiling on a future JDK. These positional lookups should no longer depend on the deprecated constructor. Wrapper assignment must behave exactly as it does today, including skipping entries that are missing, so serialization of String, Boolean and Map arguments and results stays unchanged.

In this file, one method switches on impl_prm.toString() and, for each implementation ID, reads the entry at position 0 from params_prm.getLangObjs() or params_prm.getImmObjs(). A second method does the same with ret_prm.getImmObjs(). When the entry is not null, each case sets a wrapper on it: MapWrapper for the language object, and StringWrapper or BooleanWrapper for the immutable ones. Every lookup builds its key with new java.lang.Integer(0). That constructor is the only problem here. It has been deprecated for some time and is flagged for removal, so every call site raises a compiler warning, and the code would break if the constructor were ever removed.

The smallest fix is to pass the int literal and let Java box it. If getLangObjs() and getImmObjs() return maps keyed by Integer, which seems likely because the code treats the result as nullable, then get(Object) receives Integer.valueOf(0). Map lookup compares keys with equals, not identity, so the new key matches the same entry the old one did. If either collection turns out to be a List, get(int) takes the literal directly, which is simpler still. I still want to check the declared return types of SerializedParametersOrReturn's accessors. An int passed to a map whose key type is not Integer, such as Long or Short, would compile but silently miss every entry. The old code would have missed them too, but I want to be certain the keys really are Integer.

I could write Integer.valueOf(0) explicitly. That also avoids the deprecated constructor and states the boxing openly. It adds noise on every line, though, and the bare literal reads as "position 0", which is what these cases mean. I also considered caching a constant key, but that does not fit a per-case lookup like this, and it would add a name these cases do not need. So I will use plain literals.

The edge cases are about keeping behaviour unchanged rather than adding new paths. Every null check stays as it is, so a missing entry is still skipped without a wrapper, as the existing comment in the first case describes. The switch structure, the returns and the choice of wrapper per implementation ID stay the same, and so do the explicit casts some classes apply to the result. Only the key expression changes. Where a case reads more than one position, for example a String at 0 and a Boolean at 1, or a Map at 0 in the language objects alongside a Boolean at 1 in the immutable objects, each index keeps its own value and must not collapse to 0.

The same pattern appears in other resource classes, such as Credential and Email, and in at least one more class that reads positions 0 and 1. Those sites need the same treatment so the warnings are cleared across the whole project, not just in this file. Afterwards I want to search the codebase for any remaining new Integer( or new java.lang.Integer( uses, since other positional lookups may use the same form.

A test should call the param and return wrapper setters for a few implementation IDs. It should check that the entry at the expected position receives the right wrapper type, including the two-entry cases where index 1 must get a BooleanWrapper. It should also pass a SerializedParametersOrReturn with the expected position absent and confirm nothing is thrown and nothing is wrapped. Finally, the module should compile cleanly with deprecation warnings enabled.